Remote Config keys such as "share_link", "reply_link" and "show_advertising_text" are typed as raw string literals wherever they are read. A single typo would silently return a default value. These keys, and similar magic strings, should each be defined in one shared place that every reader uses.

Today MainActivity.shareTextUrl reads the share link with FirebaseRemoteConfig.getString("share_link"). The notification service reads "reply_link" and "show_advertising_text" the same way, each as its own literal. Remote Config does not complain about an unknown key; it just hands back a default. So if one copy drifts, the share message silently loses its link. I want one home for these names in the application package, a RemoteConstants holder. MainActivity then reads the link through RemoteConstants.SHARE_LINK, and nothing else in that method changes.

The same cleanup goes beyond MainActivity. In the notification service, the package check and the Realm field name "mConversationName" move to named constants too. That means the field names on RealmConversation and the extractor's WhatsApp constants have to exist and hold the right values. The constant values have to match the literals exactly, or behaviour changes. A small test that pins each constant to its expected key string would catch a typo.